When two GLTextureView instances render at the same time, a render request that arrives while another frame is being drawn is dropped, because the rendering guard is shared by every instance. This leaves a view stuck on a stale frame until something else triggers a redraw. The request should be retried shortly afterwards unless the view is paused. The view should also avoid drawing after a failed GL re-initialisation and avoid creating a surface when no renderer is attached. It should still release its resources when the surface is bad.

Right now the handler's message 1 checks the static `rendering` flag. If a render is already in progress, it logs and returns true, so that request is lost for good. Because `rendering` is static, the guard is shared by every instance. One view's draw can swallow another view's request, and with continuous or externally driven rendering the dropped view may not redraw until the next outside trigger. Rather than drop the request, I want to repost message 1 after `renderFrameIntervalMs`. I'll call `removeMessages(1)` first so that repeated collisions don't pile up duplicate render messages. I'll skip the repost when `paused` is set, so a paused view doesn't keep rescheduling itself in a loop. Blocking or spinning on the flag would stall the handler thread, so a delayed retry fits better.

Several failure paths need tightening too. In `renderOneFrameInternal`, when there's no GL context, the code releases EGL and calls `initGlEnvInternal`, then goes on to draw even if that init failed. I'll check `glInitialed` after the re-init and return early so it never draws into a context that doesn't exist. `createGlSurface` currently returns early when `surfaceTexture` is null. Without a `glRenderer` there's nothing to draw, so I'll also return early in that case. That leaves `badSurface` set, and I'll update the doc comment to say so. Because `badSurface` can stay set, release has to work in that state as well. `checkReady("RELEASE")` probably fails when the surface is bad, which would leak EGL and the SurfaceTexture. I'll let release run when either condition holds.

Tests should cover these cases. A render that collides with an in-progress render is reposted exactly once and later runs. A paused view doesn't repost. A failed re-init draws nothing. A missing renderer leaves `badSurface` set. Release with a bad surface still releases EGL and the SurfaceTexture.